On the game search screen, whenever the recommended-games request fails, returns a non-success code, or returns an empty list, the list view is hidden. The search history header disappears along with it, so users lose their history in exactly the cases where recommendations are missing. The header should stay visible in all of these cases. Only the recommendation entries should be absent.

In getGameRecommed, only a code of 1 with a non-empty rGame list gets a real SearchGameRecommedAdapter on lv. The other three paths all call lv.setVisibility(View.GONE): code 1 with an empty list, any other code, and the failure callback. The existing comment admits this hides the history header too. That is probably because the header is attached to lv as a list header rather than living as a separate view. Hiding the list therefore hides the header with it. Making the header a standalone view would be a larger layout change. The simpler approach is to leave lv visible and give it an adapter with no items. A ListView with a header and an empty adapter still draws the header.

I'll add a small helper that sets a SearchGameRecommedAdapter built with an empty ArrayList of rGameRecommed, and call it from all three paths. I'll also update the comment. The failure path keeps showing iv_no_data and iv_no_title as before.

One thing still needs a look: the adapter has to handle an empty list without trouble. I should also check whether the header is really added before setAdapter, since ListView historically requires that order.

A test should check that the history header stays visible after a failure, after a non-1 code, and after an empty list.